After the main screen is recreated, for example on rotation, the home tab pager ends up holding extra pages. The restored fragments linger alongside fresh ones, so the child fragment manager holds more than one page per channel. After recreation the home screen should look and behave exactly as it did on first open, with one page per channel tab.

The pager adapter extends FragmentPagerAdapter and overrides getItemId to return the identity hash of the fragment from getItem. The position is never used as the id, so a page is matched to its fragment and not to its slot. On recreation the fragment manager brings back the old pages, tagged with the usual "android:switcher:" prefix plus an id. Those ids were identity hashes of fragments that no longer exist, so no page will ever ask for them again. The adapter creates new fragments, and the restored ones stay attached as orphans, which doubles the child fragments.

I could try to match the restored fragments back to channels. That clashes with the identity-based ids, though. Instead I'll override restoreState on the adapter to remove every fragment whose tag starts with that switcher prefix, committing right away while allowing state loss, so the pages are rebuilt from the adapter's own fragments. To do that the adapter has to keep its own FragmentManager reference. Fragments with null tags or other tags are left alone. The test builds the main activity, recreates it, and checks the home fragment's tabs are still "双创会,要闻,科技" and that its child fragment manager holds exactly 3 fragments.